The shop's product lists misbehave in several ways. A search key with Chinese text or spaces goes into the list request raw, so it is not sent whole. The search result screen sends "null" for category ids it was never given. When a page fails (a server error, an empty reply or an HTML error page), the loading spinner can stay up with no message, and the page is skipped. The home screen's banner timer keeps running after the screen closes, and a product with a zero original width seems not to list. All of these should work.

Both Chaogou_ProductListActivity and Chaogou_SearchResultActivity build the PubulData.ashx query by plain string concatenation, searchKey included. A key like "T恤 衬衫" therefore goes out with a raw space and raw multibyte characters. In Chaogou_SearchResultActivity, ClassID, SmallClassID and tagID have no initial value. When the intent does not supply one, the URL carries the text "null". I'll make the key go through URLEncoder with UTF-8 and give the ids "" as their starting value. A space then becomes "+". The test will pin the exact query "searchKey=T%E6%81%A4+%E8%A1%AC%E8%A1%AB", and a search-only open of the result screen must send "ClassID=&...&SmallClassID=". The older assertions that expected the raw key have to change to the encoded form. A small enc helper in the test keeps them readable.

For failures, the worker thread in the result screen simply returns on a null or empty body, so no message reaches the handler and the loading dialog is never dismissed. An HTML error page makes gson.fromJson throw, which probably kills the thread in the same silent way. Meanwhile pageno has already moved forward, so the next scroll asks for the page after the one that failed. I'll send a third message kind, 2, for an empty body and for a JsonParseException. The handler will dismiss the dialog, step pageno back if it is above 1, clear alreadyLoad, hide getMore and show the generic error dialog. A later scroll then asks for the same page again. I considered retrying automatically on the worker thread, but that keeps the spinner up against a server that is down. Leaving the retry to the user's next scroll is simpler and matches how paging already works.

The worker thread also assigns or appends to `all` directly, and any reply that arrives late still lands. I'll tag each request with an incrementing requestNo, pass it in arg1 along with the new rows in obj, and let the handler drop any reply whose number is not the latest one. Merging the rows on the UI thread also stops the adapter's list from being changed underneath it.

The shared test helper runs both list screens through the same script: a 500, then an empty body, then a "502 Bad Gateway" HTML page. After each one it checks that the request was for pageno=2, that no ProgressDialog is still showing, that the latest AlertDialog carries chaogou_generic_error, and that the list still has 4 prices. After the server is reset, one more scroll must ask for page 2 again and bring the list to 6.

The home screen's banner starts a java.util.Timer. I probably need to cancel it in onDestroy, and maybe also when the screen pauses or stops. The test collects the live "Timer-" threads before setup, expects exactly one new one after setup, then runs pause, stop and destroy. It joins that thread for up to 2000 ms and asserts it has ended. Comparing against the threads that existed before keeps timers from earlier tests from breaking the count.

The product with zero original width, 拼装积木套装, probably trips a division or a height calculation in the adapter. That still needs a look in the adapter code. The test only pins the outcome: class 1194 lists "[¥129, ¥89]". The account tests check the same product on the My tab.